The helper method that returns yesterday's date is called getNowDateNum, which reads like "today's date as a number". Anyone reading the history paging code in the navigation editor or in Favorite has to open the helper to learn that the yesterday and "before yesterday" lists are keyed by yesterday's date string. Some adapters also keep their ListView in a field called gridView. I want these names to say what they actually hold, with no change in behaviour, so the history-by-day code can be read and checked directly.

Today, EditNavigate pages two slices of browsing history. loadYesMore uses Sqlite.selectdateHistory and loadBefMore uses selectdateHistorybef. The background loader in run() fills array_yes_History and array_bef_History and computes int_total_yes and int_total_bef from the matching Count queries before it sends message 3. Every one of these calls passes helper.getNowDateNum(). In Helper, that method takes a Calendar, subtracts one day of month, and formats the result as yyyy-MM-dd. It is yesterday, in the same format as getNowDate. The only clue in Helper is the Chinese doc comment on the method. Even the Javadoc on loadYesMore has to explain that getNowDateNum is "the key loadHistory uses".

The cause is a poor name, not a logic fault. I am renaming the method to getYesterdayDate in Helper and updating every caller, and I am leaving the body alone. I considered keeping the old name as a deprecated alias that delegates to the new one. It is a plain instance method with a handful of in-project callers, so a clean rename is simpler and leaves nothing to confuse the next reader. I also considered adding a separate method and keeping the old one, but that would leave two names for the same value.

Behaviour must not move. The date format stays yyyy-MM-dd and the offset stays minus one day. Each call still builds its own Calendar. The run() body calls the helper several times, so a load that straddles midnight could in principle mix keys, exactly as it can now. The rename neither fixes nor worsens that, and I am not touching it here. The Javadoc comments on loadYesMore and loadBefMore mention the old name, so they need the new one too.

While I am in this file, Bookmark_GridView and History_today_GridView store their ListView constructor argument in a field named gridView. I am renaming it to listView and assigning it with this.listView, because the parameter now has the same name. Any uses inside those adapters have to follow, so I need to check each adapter body for other references. The same cleanup applies elsewhere: the Inputurl adapter gets listView and position names, Favorite's shared long-press index gets a clearer name than hadd_bookId, and NavigationView's adapter field becomes myGridViewAdapter. Favorite's loadYesMore, loadBefMore and the comment in loadTodayMore also call or mention the helper, so they change with it.

For tests, the existing assertion that the helper returns LocalDate.now().minusDays(1).toString() should now target getYesterdayDate. The Favorite and data tests build their "yesterday" fixtures from the helper, so they must use the new name. Those tests should still show that yesterday's rows land in the yesterday list and older rows in the earlier list. Compilation alone catches any caller I miss.